Deleting a finished offline map above one that is still downloading breaks the running download's progress: updates go to the wrong row, or past the end of the list. The download's row should keep showing its own progress and completion after such a delete, and the list should afterwards stop treating a download as running.

Today the dialog listener's delete path removes the row at i2 from the fragment's ViewTypeAdapter and then shows the "successfully deleted" toast. The download binder still holds its taskIndex, the row it was given at start. Any row after i2 shifts up by one, but the binder keeps the old index. Progress updates then hit the wrong item, or go out of bounds when the download was the last row. The progress handler also uses an index captured when the message was posted, so a message already queued before the delete is stale too.

I'll fix it at the one place the list shrinks. After removeAt(i2), if a binder exists and its taskIndex is greater than i2, I lower it by one. Deleting the downloading row itself shouldn't be possible here, so equality needs no handling. Rows above the deleted one need no change either. The handler also has to read binder.taskIndex when it runs, not use the posted index. The test should delete the first area while the second's update is queued with the looper held. It then checks that the progress and completion land on row 0, and that Add then opens the area selection.